The lesson activities still cast every findViewById result by hand, for example (AdView) for the ad banner and (HighlightJsView) for each code-snippet view. With the current SDK these casts are redundant. The IDE and lint flag them, so they add warning noise across dozens of near-identical screens. The code should read cleanly without those casts. Behaviour must not change: the same views are looked up, styled, and filled with the same string resources. The cleanup should cover all the lesson activities, not just one.

In onCreate, this activity looks up the AdView by R.id.admob_adview and loads an AdRequest built with two test devices. It then looks up four HighlightJsView instances by their ids. For each one it sets Theme.ANDROID_STUDIO and Language.JAVA, then calls setSource with a specific string resource: modin_4_95, 4_97 and 4_98 for the second to fourth views. Every lookup is wrapped in an explicit cast. Because findViewById is generic in the API level and support library the project probably builds against, the return type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE reports it as such.

I will drop the casts and leave everything else alone. I could instead move to view binding or a helper that configures a HighlightJsView from an id and a string, since the four blocks are clearly repetitive. But that would touch layouts or add structure across many activities, and it risks disturbing the hand-kept id and string pairings. The comments warn those pairings skip numbers and must stay together. A plain cast removal keeps the pairings visibly intact.

Type safety does not really change. If an id pointed at a view of another type, the old code would throw ClassCastException at the cast. The new code should still fail at assignment through the inferred cast, so the failure point is essentially the same. A null return from a missing id still leads to an exception on the next call, as before. The same edit has to be repeated in the other lesson activities that follow this pattern.

Testing can stay light. A build with no new warnings, plus a launch of each edited screen, should confirm the banner loads and all four snippets render with the right text.